The desktop remote fragment is full of bare magic numbers. The protocol bytes 19 and 20 and their sub-commands 0, 1, 5 and 7 appear as byte literals. So do the command priorities 0 and 2, the cursor intervals 20 and 40 ms, and the preference keys "pref_low_update_frequency" and "pref_low_screen_quality". Nobody can tell what a call does without looking up the protocol, and the fragment can silently drift from the mouse and presenter screens that share these values. I want every one of these replaced by a named, shared definition, with no change in behaviour on the wire or in settings.

FragmentDesktop currently builds its protocol messages with literal bytes. A screenshot request is buildCommand((byte) 19, (byte) 5, width, quality). The full screenshot set is (19, 7). Touch pointers are (20, 1), the absolute cursor is (20, 0), and plain mouse commands use (20) alone. Priorities are set as (byte) 0 or (byte) 2. The cursor interval is hard-coded to 20, or 40 when the low-update-frequency preference is on. The incoming-command handler switches on case 19 and then case 5. None of this says what it means. The same numbers are repeated in FragmentMouse, FragmentPresenter and FragmentStart, so any change to the protocol or the timing has to be hunted down by value.

The cause is that shared meanings have no shared names. CommandsV3 is already the home of the protocol vocabulary, so the main and sub command codes belong there as cmd_get, cmd_get_screenshot, cmd_get_screenshots, cmd_mouse, cmd_mouse_pointers and cmd_mouse_pointers_absolute. Priorities belong on Command as PRIORITY_LOW and PRIORITY_HIGH. Preference keys belong in SettingsHelper. FragmentMouse already defines CURSOR_UPDATE_INTERVAL_DEFAULT and CURSOR_UPDATE_INTERVAL_SLOW and uses them in its own onResume. I'll point the desktop and presenter fragments at those constants rather than give each fragment its own copy, because the three screens are meant to feel the same.

I could instead wrap each message in a small helper method per command, such as requestScreenshot(width, quality). That would be a larger redesign and would still need the named codes underneath. Keeping buildCommand and only naming its arguments keeps the refactor mechanical and easy to check.

The constants that appear in switch cases need care. Because onCommandReceived switches on command.getData()[1] and handleGetCommand on getData()[2], cmd_get and cmd_get_screenshot must be compile-time constant bytes, meaning static final byte fields initialised with literals. Otherwise the switch won't compile. The values must be exactly 19, 5, 7, 20, 1 and 0, and the priorities exactly 0 and 2, or the server will misread requests or the send queue will reorder them. The intervals must stay at 20 and 40, and the preference keys must keep their current strings so existing user settings still load.

The same sweep reaches the sibling screens. FragmentMouse gets the mouse codes, the priorities, the settings keys including the low-hardware-performance one, and a hint id from HintHelper. FragmentPresenter gets the same treatment plus a screen-quality constant, and FragmentStart uses Remote.REMOTE_OVERVIEW in place of 100. Each of these needs its import. Other callers that still use raw literals probably exist and need a look, but they don't block this step.

A test should pin the wire format rather than the names. For each builder call, the resulting byte array should equal what the literal version produced, for example that the screenshot request starts with 19 and 5 followed by width and quality. Priority constants should equal 0 and 2, and SettingsHelper keys should equal the existing preference strings. A check that the cursor interval is 20, or 40 with the preference set, after onResume would guard the timing.